The class that models one dynamic form field (label, name, type, required flag, default option, value) is named getSchemeName. The name says nothing about what the class is. It reads like a method, and it makes the form adapter, the restaurant parser and the models that hold field lists hard to follow. Please give the type a name that says it is a form field, and use that name consistently everywhere the type appears. Behaviour should not change.

Right now the adapter keeps an ArrayList<getSchemeName> of items plus a getSchemeName placeholder. It binds each item by checking its type string against "text" and the other kinds, and hasAnyValue walks the list looking at isRequired, getDefault_option and getValue. None of that logic needs to change. The only problem is the type name: getSchemeName looks like an accessor, so every declaration that uses it reads as if it were calling a method. FormField says what the object is, a single field entry that RestaurantParser builds from the "fields" JSON array.

I'm going with a plain rename of the type rather than wrapping or subclassing it, because nothing about its shape is wrong. The rename has to reach every reference. In this adapter that means the items field, the placeholderItem field, the constructor parameter and its placeholder construction, the local in the bind method, and the local in hasAnyValue. In the models it means containsHeader's fieldsType getter and setter and setNumericTransformer's fields list. In RestaurantParser it means the IconCompatParcelizer return type and its Javadoc, plus the comment saying a source other than OPENDINING yields an empty object.

Two of those classes are Serializable and carry field lists, so I still need to check whether any persisted or bundled state depends on the old class name. Other callers that aren't part of this pass also need a look. A build confirms the rename is complete. After that, a test should confirm that the parser still fills fields only for OPENDINING, and that hasAnyValue still returns true when an item is required, has a default option, or has a non-empty value.